The AdMob native loader's two load callbacks, one for app-install ads and one for content ads, both name their parameter `gBanner`. These objects are native ads, not banners, so the name misleads anyone reading or debugging the loader. Each parameter should be named after the ad type it actually holds, with no change in behavior.

In `AdmobNativeLoader`, the `forAppInstallAd` listener's `onAppInstallAdLoaded` receives a `NativeAppInstallAd`, and the `forContentAd` listener's `onContentAdLoaded` receives a `NativeContentAd`. Both parameters are called `gBanner`, and in each case it is passed straight to `PlatformUtil.toNativeInfo`. The name is unclear and suggests a banner ad, which is wrong for both paths. It also gives the same name to two different types, so a reader can't tell the two branches apart at a glance. I'll rename them `appInstallAd` and `contentAd`, to match the listener and type names.

The rename is purely local. Each parameter is scoped to its own anonymous listener, so only the matching `toNativeInfo` call inside each callback needs updating. The overloads of `toNativeInfo` are chosen by type, not by name, so dispatch stays the same. I'll check that no later line in either callback body still refers to `gBanner`, because the compiler would flag any I miss. No test needs to change. Existing loader tests, if there are any, should pass as they are.